On the pest search results screen, tapping the clear button in the search box should not affect the search already shown. Scrolling to the bottom afterwards should still load the next page of that search. We want a regression test that keeps this behaviour fixed.

This is a test-only piece of work. I am not touching the search result screen itself, so I don't claim anything about how it handles the clear tap. I seed eleven "玉米锈斑病" entries in the "pests" store. Then I open PestsSearchResultActivity with the "name" extra set to "锈斑病" and wait until the recycler has more than ten items. That is probably a first page of ten plus a loading footer, but the page size and footer need a check against the adapter.

Next I tap iv_cancel. If clearing the box reset the remembered keyword to empty, the load-more request would search for nothing or for everything. So after the tap I scroll to position 10 with row() to trigger load-more. I wait for more than eleven items, then assert that row 10's tv_pests_name reads "玉米锈斑病11". That last item only exists on the second page of the original query, so it is the key check.